Converting a primitive Kotlin class to its boxed Java class works, but the mapping names Java's own wrapper types directly, which Kotlin flags with compiler warnings. Clear those warnings while keeping every primitive, including void, mapped to exactly the same wrapper class.

Today `toJavaClass` checks `actual.isPrimitive` and, based on `actual.name`, returns `java.lang.Integer::class.java`, `java.lang.Boolean::class.java` and so on. Kotlin warns about these because they are platform classes mapped to Kotlin types. The cleaner way is to start from the Kotlin type and ask for its boxed form with `javaObjectType`, for example `Int::class.javaObjectType`. This gives the same `java.lang.Integer` class object without naming it. I could delete the `when` and use `javaObjectType` on the receiver, but that would change how non-primitive and other cases flow into the unchecked cast, so I keep the structure and only change each branch.

Void has no Kotlin primitive counterpart, so `java.lang.Void::class.java` becomes `Void::class.java`, and it still resolves to `java.lang.Void`. The `else -> actual` fallback is also unchanged. A test should check that each of the nine primitive names maps to the identical wrapper class as before, and that a non-primitive class passes through untouched.